The turn and distance calculations in the voice guidance code wrap already-float values in explicit float casts. Vertex coordinates and the result of the point-distance helper are probably floats already, so the casts add nothing and make the geometry harder to read. Please tidy this up so it reads cleanly, without changing any spoken distance or turn direction.

When building guidance instructions, the code takes the pixel distance between prevVertex and currentVertex from PointF.getDistance and divides it by the building's getMeterInPixels to get meters. When nextVertex exists and shares prevVertex's level, it forms the vectors v1 (current to next) and v2 (current to prev) and derives a turn angle from them. The pixel distance and each component of v1 and v2 go through a (float) cast. If getX/getY return float and PointF.getDistance returns float, the casts are identity conversions that only clutter the arithmetic. I still need to confirm those return types in the vertex class and the PointF helper. If any of them returns double, dropping the cast would stop the file from compiling. If something returns a boxed Float, unboxing covers it. The casts are worth removing rather than keeping for safety, because a cast also hides a real narrowing if the types change later.

The rest stays as it is: the Long level comparison, the angle and modulo logic, and the dist formula. Nothing elsewhere has to change. Behaviour must not move, so the useful test is a regression check. For a known path, the forward distance in meters and the left/right/straight choice should match what they are before the cleanup, including the goal-vertex case where nextVertex is null.